When the avatar AI flow emits an event for the fragment currently on screen, it reports that same step: the intro reports INTRO, the prepare screen reports PREPARE, and so on. Whatever listens to these events therefore gets the step the user is already on, and the flow does not move on. Each screen should instead announce the step that follows it: intro to prepare, prepare to camera, camera to photo selection, photo selection to gender, and gender to checkout. Checkout is the last step, so it, null and any unrelated fragment should report NONE. The event should also be wrapped in the shared Resource type that the view-model side now uses.

Today EmitFragmentKind runs a chain of instanceof tests on its fragment and emits the matching AvatarAiTaskAction on avatarAIViewModel.uiEvents, wrapped in a Resource. AvatarAIIntroFragment gives INTRO, AvatarAIPrepareFragment gives PREPARE, and the chain carries on through AvatarAICameraFragment, SelectPhotoFragment, GenderFragment and AvatarCheckoutFragment. Anything else, null included, gives NONE. The consumer probably treats the emitted action as the place to go next, so sending the current step leaves the user on the same screen. The fix is to shift every mapping forward by one step. That makes GenderFragment yield CHECKOUT and leaves no step after checkout, so AvatarCheckoutFragment drops out of the chain and falls through to NONE along with null and unrelated fragments.

I am keeping the single ternary chain in the same order. I am not adding a lookup table or giving each fragment its own method. The change is small, and the order of the instanceof tests only matters if one of these fragment classes extends another; that still needs a look. AvatarAiTaskAction has no equals override, so its values are distinct instances told apart by reference, and the named constants I emit are the ones consumers should compare against. ONBOARDING is an alias for INTRO. No fragment maps to INTRO any more, so whatever drives the first screen probably works through that alias or some other path, which I should confirm. The Resource import also switches from app.ui.Resource to events.Resource to match the view-model side. Any other observers of uiEvents need the same type, and their imports need checking.

A test should run each fragment type through the block and assert the emitted action by identity: intro gives PREPARE, prepare gives CAMERA, camera gives SELECT_PHOTO, select photo gives GENDER, and gender gives CHECKOUT. It should also assert that a checkout fragment, null and an unrelated fragment each give NONE, and that the block returns UnitValue.INSTANCE.